The Kotlin compiler warns about casts that do nothing across several screens and helpers. In the maintenance detail screen, the item read from the detail's `maintenanceContentList` is cast to a type it already has. We want these warnings gone, so that real warnings stand out, with no change in behaviour.

In `setFixData`, the code takes `viewModel!!.detail.get()!!.maintenanceContentList!![position]` and casts it `as MaintenanceContentBean`. That cast has no effect when the list is already typed with that element, and the compiler flags it as having no effect. Once the cast goes, nothing else in the file appears to use the `MaintenanceContentBean` import, so it goes too. I still need to check the file for other uses before deleting it. `fixInfo` keeps its inferred type, so the call to `fixInfo.description` still compiles.

The `!!` asserts stay as they are. A null detail or a null list still throws, as the nearby comment says. Making those checks null-safe would change behaviour, and that is a separate question. The same kind of cleanup applies in the other files: view-model casts where the generic parameter already fixes the type, `findViewById<View>` followed by a cast, and casts on JSON key iterators. A test only needs to show the build passes and the fix description still fills in for a given position.